The tests for the web containers cover how the tab and home-page containers are built and navigated, but nothing checks what a hosted page actually gets back when it asks the native side for something. A page that calls the token API under TBEJSApi's registered name (getToken) needs the current session's access and refresh tokens delivered to its receive callback, together with the loginId it sent. If that round trip silently breaks, users inside web pages lose their session. We want a test that pins this answer end to end.

Today this test class builds the BZT tab and BJM home containers and checks their nav bar and the javascript they load on restart. No test in it goes from a page's bridge call to the native handler and back into the page. TBEJSApi's getToken is the call that carries the session's token to a page. The page reaches it through the bridge interface of the EJSWebView that the EJSWebLoader's fragment holds. I want one test that runs that whole path in Robolectric and asserts on the javascript the page receives.

For the test to run, a few things must be in place first. UserSession probably stores its token in MMKV, so MMKV has to be initialised against the Robolectric application before saveToken is called with a JSON object holding access_token A1 and refresh_token R1. TBEJSApi has to be registered with JSBridge under its RegisterName, because the test process does not go through the app's usual startup. Then I build an EJSWebLoader activity and take the web view from page.ejsFragment. Calling the bridge directly with call(RegisterName, "getToken", "{\"loginId\":\"u1\"}", "1") is closer to what a page does than invoking TBEJSApi by hand. The answer probably gets posted to the main thread, so I idle the main looper before I assert.

The assertion pins the exact string, onReceiveToken({"access_token":"A1","refresh_token":"R1"},"u1"). That fixes the order of both tokens, the passthrough of loginId, and the use of evaluateJavascript rather than loadUrl, so the test reads getLastEvaluatedJavascript. The test uses the main Looper, RuntimeEnvironment, JSONObject and several EJS and session classes, so it needs new imports for them. Other files get similar page-reaching tests; this file only gains the token case and a broader class comment.